The compress-video screen in CompressVideo2Activity calls the VideoProcessor builder through methods with unclear, unreadable names, and these no longer match the library's real API. Compression should go through the library's readable builder calls so the code compiles, and it should behave the same as before.

Today the compression step builds a VideoProcessor chain from processor(mContext). It then sets the input path, the output file, a progress listener, the bitrate (ratio) and the output width and height, and starts the job. Every call except processor and progressListener uses a name like ll丨L1ii or I11li1, which tells me nothing. Going by argument order, they probably map to input, output, bitrate, outWidth, outHeight and process. The Glide and PictureSelector callers elsewhere are being moved to their real names in the same way, so I'll do the same here rather than add a wrapper around the odd names.

The arguments and their order stay the same: videoPath, out, ratio, width, height. The progress listener and the surrounding try/catch stay as they are, so nothing should change at runtime. I still need to check that this VideoProcessor version really offers these builder methods with matching parameter types, especially whether bitrate takes the type ratio has. A test should compress a sample clip and check that the output file exists at out with the requested width and height.